In the eVault higher-security login screen, the handling of the DSC-password-disable response is written as an inline lambda, while related screens already move such handling into named observer classes. It should move the same way, so the logic is reusable and can be tested outside the fragment, with unchanged behaviour.

Right now the observer on dscPasswordDisableLiveData is an anonymous lambda. On a non-null response it stores transactionId, unchecks binding.switch4, shows a snackbar built from R.string.higher_security_snackbar with that id, and calls viewModel?.fetchEvault(). On null it shows an alert with R.string.null_object_for_messege. Other screens are already moving to named observer classes that take the fragment as a constructor argument, for example ResponseObserver(this, 0) and RequestDataObserver(this, 0). So I'll wrap a ResponseDataObserver3 that is constructed with this fragment in Observer(...) and register that.

The class will reach into the fragment for transactionId, binding, showSnackBar, getFormattedString, viewModel and callback. Some of these may be private or protected today, so their visibility needs checking. The class has to keep the same order: assign the id before building the snackbar text, then refresh. The null branch must still show the alert. A test should fire both a non-null and a null value and check switch4, the snackbar text, the fetchEvault call and the alert.